The protection cleanup contract only covers policy cleanup, leftover catalog cleanup and closing the storage loader. Callers cannot ask an implementation whether all sessions have been condensed, or have it handle expired sessions: removing their volumes, expiring sessions that have no volumes, and condensing expired object-storage backups and application snapshots. We want every protection cleanup implementation to offer these expiration and condense steps so the cleanup job can run them through the common contract.

Today ProtectionCleanup has two default no-op hooks, cleanupLeftOverCatalog and closeJobStorageServerLoaderWithCache. The Javadoc says only cleanupPolicy must be implemented. The expiration and condense work has no place in this contract. Probably the caller has to reach into concrete classes to get it done. I am adding five abstract methods. areAllSessionHasCondensed reports condense state. compareAndRemoveVolumesForAllExpiredSessions takes the expired session ids, the servers, an all-qualify flag and a set of orphan snapshot names. findAndExpireSessionWithNoVolumes returns StorageCatalogVolume entries. condenseExpiredObjectStorageBackups returns the remaining Long[] session ids. condenseExpiredApplicationSnapshots handles snapshots. That needs imports for Set and StorageCatalogVolume.

I am making these abstract rather than defaults like the existing hooks. Each implementation's expiration logic differs, and a silent no-op could leave expired data behind. The cost is that every implementer has to change now, and each still needs a look. The Javadoc also has to change, because cleanupPolicy is no longer the only required method. Tests should check that expired sessions with no volumes come back from findAndExpireSessionWithNoVolumes, and that orphan snapshots get removed. They should also cover empty session lists and a null or empty deletedJobSessions array.